Equality checks across the codebase go through a helper called Objects2. Some call sites use its areEqual and others its equal. WorkConstraints and the other value classes should share one null-tolerant equality helper, Kotlin's Intrinsics.areEqual. That keeps equals() consistent and easier to maintain.

In WorkConstraints.equals, the network request comparison and the final contentUriTriggers comparison both call Objects2.areEqual. Elsewhere the same job is done by a mix of Objects2.areEqual and Objects2.equal. The other classes include ReadResult, Bot, Recurrence, CharArrayValue, jc8 and KtorInternalFlags. That split is the whole problem. Two spellings of one idea invite drift, and I'd rather every equals go through the standard Kotlin runtime entry point, kotlin.jvm.internal.Intrinsics.areEqual. I import it into each file and swap the calls. The primitive comparisons, such as requiredNetworkType and the delay fields, stay as they are.

The main edge case is nulls. getNetworkRequest() and contentUriTriggers may be null, and KtorInternalFlags passes System.getProperty, which can return null. I'm assuming Intrinsics.areEqual treats two nulls as equal and one null as unequal before falling back to equals(). I still need to confirm that Objects2 behaves the same way. CharArrayValue deserves a look too. If its value is an array, areEqual compares by reference, which may already be the behaviour today. Other files probably still reference Objects2 and need the same sweep. Tests should pin null-versus-null, null-versus-value, and equal-content cases for these equals methods.